The consulting details screen's test covers tapping a class's files to download them, but not the week's own files for the subject. Those files sit below the classes. The test should also check that tapping one of them starts its download, so this path stays working.

Today the consulting test opens week 0 and opens the files of the first row, which is the theory-and-exercises class. It taps a file and checks that the first download request points at the class's theory PDF. Then it hides the files again. Nothing checks the subject's week-level files, which appear below the classes. In the subject screen I am giving the module's own file the same coverage, so consulting should match.

I extend the same test instead of writing a new one. That way I reuse the open screen and the download queue. After the class file, the week file's request should be index 1. I look for the list child whose archive_title reads "redacao-teoria-1". Then I tap its fileCard and expect the request URI to be the server's base URL plus "files/redacao-teoria-1.pdf". This relies on a list() helper and on that week file being in the fixture, which I still need to confirm. The item also has to be on screen without scrolling, which is probably true.